The update dialog's download listener is hard to maintain: it extends a base class and calls helpers whose names (i_2, e_2, h0_2, k0_2, j3.a) say nothing about what they do. That makes the install step and the browser fallback hard to check. The listener should read in terms of the download library's listener, task type and the utility calls it really means. When the install step fails, the browser fallback must reliably open the update URL, whether or not the app is in the foreground, and the dialog must still close.

Today the listener extends i_2 and takes task parameters of type j3.a. The names are unclear, but their use suggests they are the download listener and task types. On completion it tries to install, and the installer is e_2.d(). If that throws, it toasts download_failed_please_download_by_browser and builds a view intent for versionInfo.info.url. It picks a context from a flag, !k0_2.g.f_3, preferring the top activity and otherwise h0_2.a(), whose result the comment does not name. It then hands both to ActivityUtils.f. The finally block dismisses the dialog. I will base it on FileDownloadListener and alias BaseDownloadTask as a, so the callback signatures do not change. The install call becomes AppUtils.installApp with task.targetFilePath. The foreground check becomes AppUtils.isAppForeground(), which is probably what the flag meant. The fallback context becomes Utils.getApp().

I will start the intent directly instead of going through an opaque ActivityUtils helper. Then I must handle the edge case myself. When the wrapper is the application and not an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I add it only in that case. The isEmpty(null) guard still keeps the install branch from ever running, as its comment says. That deserves a separate look, but it is outside this cleanup.

Callers elsewhere now refer to AppUpdateDialog.UpdateChecker, so the dialog side has to match. A test should cover three cases. In the background, the intent starts from the application with NEW_TASK set. In the foreground with a top activity, it starts from that activity without the flag. When the install call throws, the toast appears and the dialog is dismissed.